Two request-flow tests stop at the moment a detail screen is launched. One covers opening an account, the other applying for a term deposit. Each checks only the class name of the intent that would start the screen and a parcelable extra on it. Neither test ever shows the detail screen, so a broken account-details or deposit-details page would still pass. I want both tests to follow through to the real detail screen and check what a customer actually sees there. For the new account, that is the opening amount in its statement. For the deposit, that is its certificate number and its 3.6% rate.

Right now, after tapping the "follow to account details" action, the account test calls shadowOf(open).nextStartedActivity. It compares the component class name to AccountDetailActivity and reads the "db_model" extra as an AccountUIModel to check the account number. The deposit test does the same after clicking btn_transaction_status. There it checks CertificateAndDepositDetailActivity and reads a DepositUIModel's certNumber. Both tests are coupled to the internal extra key and the UI model classes. Neither proves that the detail activity starts, loads its data from the stub BankServer, or renders anything.

The earlier parts of these tests already work through AppDriver, with tap and visible texts, so I'll use that pattern here too. AppDriver.follow(activity) inside AppDriver.waitFor launches the next activity. I cast the result to the expected class, so launching the wrong screen still fails, now as a cast error. After that I wait on AppDriver.visibleTexts(details) until the expected text appears. For the account, I wait for "Opening amount", which should show up in the new account's statement. For the deposit, I wait for "TD0101002458703". Then I assert that "3.6%" is among the shown texts. That fits the interestRate of "3.60" asserted earlier, assuming the screen formats it that way. I use waitFor rather than a single read because the details load asynchronously.

With the extras no longer read, the AccountUIModel and DepositUIModel imports go unused and should be dropped. The activity class imports stay, because the casts still need them. One thing to check: the assertion on account number 0101002458710010 goes away. It would be worth making sure the statement text identifies the right account, or else accepting "Opening amount" as enough evidence, since the account was just opened. The tests should pin down that each screen actually renders content from the created product, not just that an intent was built.